In the members injectors for the new-order fragments, several public static setters have names that do not match the fields they assign. For example, the setter that fills `getChartComposable` is not named after `getChartComposable`, and the setter that fills `viewModelFactory` is named after the view model type. Anyone who calls these setters on their own, such as a test or a sibling factory, has to guess the name. Each setter should be named `inject` followed by the capitalised name of the field it sets, so the name can be worked out from the field alone.

In `IkeNewOrderFragment_MembersInjector`, `injectMembers` resolves each provider and passes the value to a static setter, and each setter assigns one field. The fields are `getChartComposable`, `ikeTicketViewModelFactory`, `instrumentOpenPositionsFactory`, `instrumentPendingOrdersFactory` and `viewModelFactory`. Their setters are named `injectChartComposable`, `injectTicketViewModelFactory`, `injectOpenPositionsFactory`, `injectPendingOrdersFactory` and `injectIkeNewOrderViewModelFactory`. None of these follows the field name. `injectMinMaxViewProvider` and `injectStatisticsViewProvider` already do. The same mismatch appears in `CfdNewOrderFragment_MembersInjector` and in `PriceAlertsViewProvider_MembersInjector`, whose `injectViewModelFactory` actually sets `priceAlertsFactory`.

I could rename the fields to fit the setters instead. I won't, because the fields are what the fragments use, and the doc comment on the price-alerts setter already says that renaming the field means changing the setter. So the field is the fixed point and the setter name should be derived from it. I'm renaming only the methods and leaving the parameter names alone. In the Cfd injector, names like `mChartComposable` and `openPositionsViewModelFactory` stay, since they don't affect callers.

Every call site has to follow the new names. The calls inside each `injectMembers` are easy to find. `PriceAlertsViewProvider_Factory.get()` also calls the price-alerts setter directly, so it needs updating too. Any tests or other classes that call the old static names probably exist, and I still need to search the project for them. `ChartFragment_MembersInjector` currently has only static setters and no providers. It should gain a constructor taking providers for the view model factory, pivot points factory, chart analytics and operation code translation use case, plus an `injectMembers` that sets all four fields in the usual way.

The order of the calls inside `injectMembers` stays exactly as it is, so providers are resolved in the same sequence as before. The bodies of the setters stay the same as well: each one still does a single field assignment. I'm not changing Cfd's `injectTicketViewModelFactory`, because it already matches its field `ticketViewModelFactory`. Ike's setter of that name sets `ikeTicketViewModelFactory`, so that one does get renamed.

A test should call each renamed static setter on a bare instance and check that the field of the matching name is set. It should also run `injectMembers` with stub providers and check that every field ends up populated, including the four fields in `ChartFragment`.